The shared base screen no longer builds and cannot serve the screens built on it. It still refers to the old analytics engine type, while the application now hands out a different engine. Its permission Snackbars call an unclear method instead of being shown. Its permission check goes through an unclear helper rather than the standard support call. Subclasses and fragments now expect more from every screen: hearing ad load results, setting a toolbar as the action bar, closing when a video can't play, and knowing whether the screen is paused. The base screen should provide all of this so every screen compiles and behaves consistently.

Right now BaseActivity declares its analyticsTracker field as a MediaEngine imported from the analytics core package. MainApplication.getEngine now creates and returns an EngineController, and MainApplication no longer imports MediaEngine. So the field initializer no longer type-checks. The fix is to change the field type and the import to EngineController from the services engine package. The field is still filled from MainApplication.getInstance().getEngine() when the activity is constructed. That relies on the application instance already existing, as it did before. The engine is created lazily, so the first screen builds it and later screens share it.

The permission code has two call sites that end a Snackbar chain with an unclear .b(). One is the "GRANT" rationale bar. The other is the bar whose action opens the app's settings with the no-history and exclude-from-recents flags. Both should call show(), or the bar never appears and the user can't reach the grant action. The grant check adds up the result of an unclear android.support.v4.a.a_2.a call for each permission. I'll use ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or a negative denied value per permission. The existing rule stays the same: a sum other than PERMISSION_GRANTED means at least one permission is missing. Then we show the rationale bar if any permission wants a rationale, and otherwise ask directly.

Several callers now need members the base doesn't have. FolderListActivity overrides onAdError with @Override, and the new AdEventListener comment says every screen is one. So BaseActivity should implement AdEventListener. The interface has only two abstract methods, onAdError(int) and onAdLoaded(int), and everything else is a default. I'll give the base empty versions of those two, so a screen that loads an ad without its own listener has somewhere harmless for the result to go. I considered keeping them abstract to force each screen to decide. That would break every subclass that doesn't care about ads, and FolderListActivity's "do nothing" override shows that silence is the expected default. The default methods on the interface probably already build, since this class uses lambdas, but the desugaring setup is worth a look.

A video fragment needs a way to close its host when playback is impossible. I'll add handleVideoUnavailable, which goes through closeActivity rather than calling finish directly. That way finishRequested is set the same way as for any other requested close. I'm also adding a setupToolbar(Toolbar) helper that just calls setSupportActionBar. FolderListActivity calls setSupportActionBar itself, which still works, but one shared entry point keeps other screens consistent.

For the paused flag, I'll override onPause and onResume. The flag is set after the super call in each. It starts false, which means "not paused" before the first onResume. Anyone reading it during onCreate should know that. Code that delivers ad callbacks or shows UI can probably use it to avoid acting on a backgrounded screen.

Other files still need checking. Any subclass that overrides onPause or onResume must still call super, or the flag will go stale. Any leftover references to the old MediaEngine type need a look. Tests should check several things. A denied permission with a rationale shows the GRANT Snackbar, and one without a rationale requests the permission directly. A fully granted set does neither. paused is true after onPause and false after onResume. handleVideoUnavailable leaves finishRequested true and the activity finishing. The base onAdError and onAdLoaded do nothing and don't throw.